When a series folder on the Viva movie screens comes back from the portal with no children, nothing happens. The user stays where they were and gets no feedback. Also, after going back up a level, the episode grid can keep showing stale names even though the underlying list has changed. Empty folders should be handled like any other non-single result, and the grid should always reflect the current list.

Right now the UI-thread callback in CustomTvSerialDownloader only acts when customVodFiles is non-null, non-empty, and selectedVodFile is still the requested vodFile. It plays directly when there is exactly one entry. Otherwise it presumably hands off to onVodFiles. An empty reply is dropped together with a null (failed) one, so the screen is left untouched and the user gets no sign that the folder is empty. I'll drop only the isEmpty check. Then null still means failure and changes nothing, while zero entries goes the same way as several. onVodFiles probably already deals with an empty list through its own messaging, but that needs a look. I'll update the comment to say that only a failed reply leaves the screen as it was.

Separately, the back-navigation path rebuilds seriesListIs from selectedVodFile.vodFileList without telling vivaDramaEpisodesAdapter. That is why the grid can go stale. I'll add notifyDataSetChanged right after the list is refilled. The two sibling activities share both problems and get the same edits.

Tests should cover four things:
- an empty reply reaches onVodFiles
- a null reply changes nothing
- a single entry still plays directly
- after going back up, the grid shows the parent level's names